Local variable names in the image download method of SaveImageAsync are cryptic or misleading: thumb_u, suc, and e1 for the IOException. Readers have to guess what each one holds. Give them plain, descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Right now getItemPic builds a URL into thumb_u and opens a URLConnection into suc. It sets a 3000 ms connect timeout with no read timeout, connects, and decodes the input stream into a Bitmap. The IOException handler names its parameter e1, while the handler above it uses e. None of this is wrong, but thumb_u suggests a thumbnail the method has no notion of, and suc means nothing. I'm renaming them to url and connection, and renaming e1 to e so both catch blocks match. The e1 suffix was probably there to avoid a clash with the earlier handler. That isn't needed, because each catch parameter is scoped to its own block. This matches the naming cleanup elsewhere in the project.

This is purely a rename, so control flow, the timeout and the finally cleanup stay untouched. The one thing to check is that nothing later in the method, in the success branch or the finally block, still refers to thumb_u or suc. A compile confirms that. No new test is needed beyond the existing behaviour: a valid picUrl still yields a decoded Bitmap, and a bad one still hits the handlers and prints the stack trace.